Calls to LogUtil use single-letter methods like a, b, c and d, so nobody reading a call site can tell what level a message is logged at. The logging calls should read by level name, with every message still logged at exactly the same level as today.

In AccountInfoSaveThread, the success path and the VideoGoNetSDKException path both log through LogUtil.d with the "AccountMgtActivity" tag. The same letters appear at call sites across the project. Going by how they are being renamed elsewhere, a is debug, b is error, c is info and d is warn, so both messages here are warnings. Logging a success as a warning looks odd, and it is tempting to move it to info while I'm here. I won't, because this work is a pure rename. Changing levels would change what shows up in filtered logs, and that belongs in a separate decision.

So both calls move to the warn-level name, and the tag and message text stay as they are, including "failed " plus the error code. The handler messages 3 and 4 are untouched. LogUtil itself has to gain or rename these methods, and every other caller has to follow. If the old letter methods go away, the compiler flags any call site I miss, which is probably better than keeping aliases. A check should confirm that each message comes out at the same level and with the same tag and text as before.